The state mappers build their lazy holders through a project-local LazyFactory, which is called as `lazy` in some places and `create` in others. This adds an indirection with no clear value and inconsistent naming. Lazy state holders should be created with Kotlin's standard lazy facility everywhere, so the code reads uniformly.

In EventsResultsMapper the constructor wraps two DispatchAction5 instances, one for itemsAdapter and one for shimmerAdapter, with LazyFactory.lazy. The fields are already typed as kotlin.Lazy. Other mappers reach the same result through LazyFactory.create, so the one concept goes by two names. Calling kotlin.LazyKt.lazy directly removes the wrapper and gives every construction site the same spelling. The DispatchAction5 arguments stay exactly as they are, so the only open question is whether LazyFactory added anything beyond delegating. If it chose a non-default thread-safety mode or did extra work, switching to the default synchronized lazy would change behaviour. I need to confirm that before the swap.

This is a sweep across every mapper that uses LazyFactory: ProfileViewModel3, BonusScreenStateMapper, EventsStateMapper, ScreenStateHolder, ScreenStateMapper and probably others. Each needs an import of kotlin.LazyKt. Once nothing references LazyFactory it can probably be deleted. A test should check that the holders are still created only on first access and that repeated reads return the same instance.